Opening an audio attachment in the attachment viewer can freeze or stall the screen while the file loads, especially when it is remote. Leaving the screen also leaves the audio playing, with a position updater still running. Audio should load without blocking the UI and stop cleanly on exit. Tapping links in the web view should open them only once.

Today the audio branch sets the data source on `player` and calls `prepare()` on the main thread. For a network URI that blocks until buffering finishes, so the activity hangs and can trigger ANRs. After setting the play/pause click listener, it reads `player.duration` for `audioSeekbar.max` and calls `start()`. I'll switch to `prepareAsync()` and move the seekbar max and `start()` into an `setOnPreparedListener`, because duration is only valid once preparation completes. The play/pause click listener stays as it is, though a tap before preparation finishes probably still needs a look. Nothing in the activity ever releases `player`, so I'll override `onDestroy` to call `player.release()` before `super`.

The repeating runnable reads `player.currentPosition` after the player is released, which would throw. So it must return early when `isDestroyed`. That is simpler than tracking every posted callback. Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, which makes the WebView load the URL again. Returning true keeps the single manual load. A test should check three things: the UI stays responsive during preparation, the seekbar max matches the duration once prepared, and finishing the activity stops playback with no crash from the updater.